When an MPEG-7 document handed to the MPQF generator starts directly with "<" and contains an escaped "&lt;" anywhere later, for example inside a text value, the document is cut at that escaped entity before parsing. The query then fails or is built from a fragment. Well-formed input that starts at its first tag should be parsed whole. Separately, building a query leaves XML cursors open each time one is swapped for a new one. In a long-running service that is steady resource waste, so every cursor should be released when it is done.

In parseMPQFDoc the first test only handles a "<" found after position 0, by trimming the leading text. The else branch catches both the case where "<" sits at position 0 and the case where there is no "<" at all. In the position-0 case the code still searches for "&lt;". If it finds one past the start, it throws away everything before it, which destroys a perfectly normal document. The existing doc comment even hints at this by saying the branch runs when no "<" follows position 0.

My fix is to narrow the else into an explicit check that indexOf("<") is negative. That way the escaped-markup fallback only applies to text with no real tag at all. The other option would be a guard inside the branch. Stating the condition directly is clearer, and it leaves the two intended paths as they are: leading text before a tag is still trimmed, and purely escaped input is still trimmed to its first "&lt;". I'll update the doc comment to say the branch runs only when the text holds no "<".

The cursor problem is a separate cleanup. In three places a cursor variable, either cursor or tempCursor, is reassigned to a new cursor on the AND element, the AnyDescription, or the FloatMatrixValue without disposing the old one. Only the last cursor gets disposed later. The comments there describe this rather than fix it. I'll call dispose() on the old cursor just before each reassignment and drop those comments. I still need to check that nothing uses the old cursor after that point.

Tests should cover three inputs: a document that begins with "<" and carries "&lt;" in a text node must come through intact, text with leading junk must still be trimmed, and fully escaped input must still reach the "&lt;" path.